The frame adapter loads each thumbnail through image-loading calls whose names are opaque single letters, like b_2.e(...).m(...).l(...).A(...). Nobody can tell what the row-binding code does or safely keep it working. The adapter should load frame thumbnails through the image library's real public API, with the same placeholder and target view. Its doc comment should also point at the array the fragment actually passes.

Today onBindViewHolder takes frameIds[position] and hands it to a chain of calls on the classes imported as c.b.a.b_2 and c.b.a.g_2. The chain is e(activity), then m(...) for the resource id, then l(R.drawable.placebackground), and the result is cast to g_2 and finished with A(viewHolder.unlockView). What those calls mean is unclear from their names. Judging from the equivalent code elsewhere, they are probably Glide's with, load, placeholder and into.

I'll swap the imports for com.bumptech.glide.Glide and RequestBuilder. Then I'll write the bind as Glide.with(activity).load(frameIds[position]).placeholder(R.drawable.placebackground).into(viewHolder.unlockView). The cast stays, now to RequestBuilder, in the same shape the sibling UnlockAdapter uses, so the adapters stay consistent. I'm not restructuring the method or dropping the cast, because this change should only be about naming.

The lock overlays stay forced to GONE on every bind, so recycled rows behave exactly as before. The frameIds field comment should name AssetJsonReader.frameResIds as the array FrameFragment supplies. It is still the array FrameClickListener indexes.

A quick check is to bind a few positions and confirm that each unlockView shows the placeholder and then the right frame. It should also confirm that both lock views are hidden after a recycled bind.